On the order detail screen, tapping the customer-service contact starts a phone call at once, with no chance to confirm, whether it uses the staff contact or the fallback number. Users should first see the number and choose to call or cancel. The screen also needs to keep working with the renamed loading, reload and confirm-receipt helpers that other screens now use.

Today the contact click handler calls callPhone with either the CustomService staff contact or the fallback "400-000-0000". That dials straight away, so an accidental tap places a call. I'll route both branches through showCallDialog so the number is shown and the user confirms first. The choice between staff contact and fallback, and the StringUtil.isBlank check, stay the same. That helper probably sits in BaseActivity, but I still need to check that it exists and what its dialog says.

The rest of the work is renaming. The new pay and address screens call sendLoadingMessage, so I'll switch showLoading to it, switch postRefresh to scheduleLoad, and switch the SellHttp call to confirmReceived. These calls run on the executor thread, so I should confirm the renamed helpers still hand off to the main thread, and I should check for other callers of the old names. In confirm-receipt, status 9 and the reload happen only when code is "0", and the loading indicator is hidden either way. A test should check that a tap opens the dialog without dialing, that cancel places no call, and that confirm-receipt updates the order, reloads and clears the loading indicator.